The back-navigation click handler casts its host to the generic view type before it can navigate back. That cast is an unchecked assumption that fails at runtime if the host has some other type. The handler should navigate back through a properly typed host, with no cast and no leftover unused import.

In the `onButtonClick` switch, case 4 pulls a `BackNavigationHandler` out of `target`, null-checks it, and then calls `navigateBack()` on `callback.host` only after casting it to `BaseView`. The cast exists because `host` is probably declared with a type that lacks `navigateBack()`. That hides the real contract from the compiler and can fail with a class-cast error if the host is ever something else. The fix belongs at the declaration. I give `BackNavigationHandler.host` a type that exposes `navigateBack()`, probably `BaseView` itself or a narrower interface, so case 4 can call it directly. Once the cast goes, the `BaseView` import in this file is no longer used, so I remove it.

Adding an `instanceof` guard at the call site is the other option, but it would still leave the field's type too loose and would silently skip navigation. Retyping `host` means every place that builds a `BackNavigationHandler` still needs checking to confirm it passes a compatible host. A test should confirm that triggering case 4 calls `navigateBack()` on the host exactly once.